The Query class in our database layer carries leftover noise that makes it harder to read and draws IDE and lint warnings. The group-by and order-by values are passed through a pointless format wrapper, and there are explicit casts to String[] where the values probably already have that type. I'd like Query cleaned up so it reads plainly, with no change at all to the SQL it builds, the cursors it returns or its toString output.

Right now groupBy and orderBy wrap TextUtils.join(", ", ...) in String.format("%s", ...). That adds nothing, because formatting a single string with "%s" gives back the same string. getArgs casts the result of args.toArray(new String[0]) to String[]. findCursor and toString cast both selectOnly and table.columnsForSelect to String[] inside a ternary. Those casts only make sense if the fields are declared loosely, and they are probably declared as String[] already. So I'll assign the join result directly, return toArray as is, and drop the casts in the ternaries. Before I rely on that, I need to check two things. If args were a raw List rather than a typed list of strings, toArray would erase to Object[] and the cast would still be needed. The same goes for the declared types of selectOnly and columnsForSelect. The compiler will catch either case. The same tidy-up is going into Table, SmartDatabase, LibUtils and SmartModel, so Query should match.

Behaviour should stay the same. TextUtils.join doesn't return null, so dropping the format call can't change null into "null". The early return when the column list is empty is untouched. A test should pin down the exact groupby and orderby strings for one and for several columns. It should also check that toString lists the selectOnly columns when they are set and the table's columns otherwise, and that findCursor still gets the same projection and a null args array when there are no arguments.